The record list adapter stores its check-in records in a raw ArrayList, so every read has to cast to BalanceInfo. Whole-unit amounts and balances are truncated by boxing into a throwaway Float and calling intValue. This draws unchecked and deprecation warnings, and a wrong element type would only show up as a cast failure at runtime. The list should carry its element type, callers passing records in should be checked at compile time, and the integer display should stay exactly as it is today, cutting toward zero.

DetailListAdapter keeps `records` as an untyped ArrayList. getRecordAt and getView each cast the result of `get` to BalanceInfo, and setRecords takes an untyped ArrayList. In getView, when the adapter is not showing formatted decimals, it prints amount and balance through `new Float(x).intValue()`. That allocates an object only to drop the fraction, and the Float constructor is deprecated. The raw list means the compiler cannot stop someone from handing in a list of the wrong objects. Such a mistake would surface only when getView or getRecordAt casts.

I will make the field and the setRecords parameter `ArrayList<BalanceInfo>` and drop the casts. The Float boxing becomes a plain `(int)` cast. For a float, that cast truncates toward zero just like intValue. It also saturates at the int range, and NaN becomes zero, the same results as intValue. So "+" plus 7.9 still shows "+7", and negatives keep their sign, e.g. -3.5 shows -3. I prefer the cast to Math.round because rounding would change what users see. The decimal path using amountFormat is left as is. setRecords keeps its behaviour of holding the caller's list and ignoring null.

The typed parameter means callers passing a raw list get an unchecked warning. So readCheckins in CardDatabase should return `ArrayList<BalanceInfo>`, and the activity that loads records should have its local variable typed to match. The same raw-list and Float cleanup should probably be applied to the other adapters and activities while I'm there. A test should pin down that whole-unit mode shows truncated values for positive and negative fractions, including the "+" prefix and the remain label. It should also check that getRecordAt still returns null out of range.